The effect-download dialog opened from `ItemClickListener` in the media UI is built with bare numeric resource IDs. Its theme, its layout, each view it looks up and the string naming the effects folder are all raw integers. Nobody can tell from the code which style, layout or view is meant, and a resource renumbering would silently break the dialog. The other dialogs and adapters are getting the same treatment. This dialog should refer to its resources by their symbolic names, so it is readable and follows whatever the resource table assigns, with no change in behaviour.

When an `EffectItem` is clicked, the listener stores it as `adapter.selectedItem` and builds a `Dialog` with theme 2131952312. It requests window feature 1, gives the window a transparent `ColorDrawable(0)` and sets content 2131492946. It then makes the dialog non-cancelable and non-dismissable on outside touch. After that it looks up six views by raw ID: the effect name text, title, description, a `GifImageView` and two `AppCompatTextView` buttons for download and apply. Finally it builds the effects directory path from `getFilesDir()` plus the string 2131886174. None of these integers say what they point to, and each one depends on the current resource numbering staying the same.

The fix is to use the generated `R` class by importing `com.norvera.R`. The theme becomes `R.style.ChooserSheetDialog`, the same style the delete-video and edit-elderex dialogs use for that integer. The layout becomes `R.layout.dialog_download_effect`. The views become `R.id.tvEffectName`, `tvEffectTitle`, `tvEffectDescription`, `gifEffect`, `btnDownloadEffect` and `btnApplyEffect`. The folder string becomes `R.string.effect_folder`. I could add local named constants, but that only copies the fragile numbers into a new place. Using `R` lets the build keep the IDs in step with the resources.

The names must map to the exact resources the integers referred to. The most likely mistake is mixing up the title and description views, or the download and apply buttons. Each one needs checking against `dialog_download_effect.xml` and `strings.xml`. The folder string matters even more, because it decides the on-disk path of effects that are already downloaded. If it resolved to a different value, saved effects would no longer be found. `requestWindowFeature(1)` and `ColorDrawable(0)` are outside this work, and I am leaving them as they are.

The other dialogs and adapters, such as `SelectedImageAdapter` and `VideoListAdapter`, are being converted the same way. For a test, I would open the effect dialog and check four things. Every `findViewById` should return a non-null view of the expected type. The name text should equal the selected item's `name`. The download button should start the download listener. The computed `dirPath` should match the directory used before, so existing downloads are still found.